The scene classes are cluttered with casts that do nothing. They cast FloatMath.sqrt results to float, unbox elements of the pending pinch-smoothing list through (Float), and cast elements of the overlay and actor lists to tordania.scene4.Scene. These make the code harder to read and produce IDE and compiler warnings. The casts should be gone, with rendering, marker checks and pinch zoom behaving exactly as before.

In WorldMapScreen the marker-check block wraps FloatMath.sqrt in a (float) cast, even though that method already returns float. The pinch handler casts each pending.get(...) to Float before averaging the three samples. The overlay loop casts overlays.get(i) to tordania.scene4.Scene before calling render. The same patterns appear in ResourceLands2d's pinch handling, its drawActors, overlay and topActors loops and its release code, and in PathFollower's sqrt call and the subtraction it stores into sub[i]. These are probably casts left over from before the collections were declared generic.

I'll drop the casts and leave every expression otherwise intact. That relies on pending being typed as a Float list and on overlays, actors and topActors holding tordania.scene4.Scene, and I still need to confirm those declarations. If any is still raw, the build fails, and I should fix the declaration rather than keep the cast. Auto-unboxing of a null element would throw, just as the explicit (Float) unboxing does now. The change is behaviour-neutral, so a clean compile plus a quick check that pinch zoom and overlay rendering work as before is enough.